SoundPlayer is harder to read than it should be. In stopPlayer the parameter called `player` is really an index into the cache, and the code then copies the cached Player into a local named `_player`. The listener callback also uses `_player`, and the music call carries a cast that seems unnecessary. Names should say what the values are, and redundant noise should go. Stopping, promotion, listener handling and music selection must behave exactly as they do now.

Today stopPlayer(int player) takes a slot number but names it like a Player object. It checks the slot and currentIndex, then does the bookkeeping. If currentIndex equals the slot, it resets currentIndex to -1 and promotes a pending index only when that index is above zero. Next it clears pendingIndex if it matches the slot. Finally it pulls playerCache[player] into a local `_player` and calls stop() inside a try that prints any exception. Having both `player` and `_player` in the same method is what makes it confusing. I'll rename the parameter to `index` and call playerCache[index].stop() directly. The local adds nothing, because the cache slot was already checked as non-null and the bookkeeping never writes to playerCache.

In playerUpdate the Player argument is also called `_player`. I'll rename it to `player` to match. It is only used to detach the listener after endOfMedia, so nothing else needs to change there.

The music call casts Game.currentLevel.musicId to int inside the ternary. That is probably already an int, or a narrower type that widens anyway, so the cast does nothing. I should still check the field's declared type: if it were a long, dropping the cast would not compile. Behaviour stays the same, so existing tests should pass unchanged. A regression check worth keeping pins stopPlayer on the current slot with and without a pending index, and on a slot that is only pending.